The time picker listeners build their "mm:ss" strings with verbose StringBuilder chains. The same text is built twice per callback, once for the label and once for parsing. This makes simple code hard to read. The cleanup should leave the shown text and the stored preference exactly as they are.

Right now ExerciseTimePickerListener reads the minute value from index 0 and the second value from index 2 of the picker's selected values. It then builds the same "mm:ss" string twice using new StringBuilder(String.valueOf(min)).append(":").append(sec). One copy sets the text of setting_text_exercise_time. The other goes to TimeFormat.parseTime, and the result is saved with Preferences.setRunTime. Since min and sec are already Strings, String.valueOf adds nothing, and plain concatenation gives an identical string. I could pull it into a single local variable, but keeping the two expressions separate matches what the sibling listeners do, so I use min + ":" + sec in both places.

This is part of a wider tidy-up. BreakTimePickerListener gets the same edit, and WaitTimePickerListener now uses "00:" + sec. Behaviour must not change: the label still reads "05:30" for "05" and "30", and only the preference is updated, not activity.settings. A test should check that the label text and the stored run time are the same as before for a typical selection.